The FontRepository interface exposes `getDataStore()` as an untyped `TaggedFlow` from the `ai.cyvevia.datastore` package. Callers cannot tell what it emits, and the font repository depends on a foreign datastore type. It should return a plain, typed stream of font lists instead.

FontRepository already offers `observeFonts()` as a `StateFlow<List<Font>>`. Next to it, `getDataStore()` returns a `TaggedFlow` imported from `ai.cyvevia.datastore`, which is the only reason the interface reaches into that package. The type says nothing about what it emits, so any consumer probably has to cast or unwrap it. I want the method typed as `Flow<List<Font>>` from kotlinx.coroutines. That matches the element type of `observeFonts()` and drops the outside import. I am keeping the method instead of folding it into `observeFonts()`. Its name and contract may still differ, for example it may not be conflated and may not replay a latest value, and a `Flow` return leaves implementations free in that respect.

Implementations of `getDataStore()` have to change their return type and produce `List<Font>` values. Call sites that relied on `TaggedFlow` members need a look, and so do the build files, in case the datastore dependency is no longer needed. A test should collect `getDataStore()` after `refreshFonts()` and check that it emits the expected font list.